The recipe model keeps a recipe's display name in a field called `likes`, and tests read titles like "Pumpkin soup" and "Greek salad" through it. That name is misleading. The title should be reachable under a name that says what it holds, so the code reads correctly and no one mixes it up with a like count.

Right now the test for the video preview screen opens it with an intent, waits until `recipesrecycler` holds one item, and then checks that `recipeList[0].likes` equals "Pumpkin soup". The search tests do the same with `recipes[1].likes` and "Greek salad", and with "Old soup" loaded from cached JSON where the title sits under the `qsource` key. So the field holds the recipe title, not a like count, and the name misleads anyone reading the model. I'm renaming the field to `name` on the recipe model. This is a rename only: the JSON mapping and what gets stored stay the same, and only the property changes.

Because the property name changes, every place that reads it has to follow. That means these tests and probably the adapters and activities that bind the title, which still need a check. The assertions should stay exactly as they are: the same expected titles at the same positions, read through `name`. That way the tests confirm the title still comes through and that the rename changed nothing else.